The status bar setup in PlayLocalMusicActivity calls ImmersionBar through short names like B0, n0, s0 and H. Nobody reading it can tell what each branch does to the status bar. Other screens already call the same library as with, statusBarDarkFont, statusBarView and init, so the code is inconsistent and hard to review. I want this screen's setup to read in those descriptive names, and every style branch must behave exactly as it does today.

Each style branch checks AdStateChecks flags (isLowerQ, isLowerU, isLowerS, isLowerI/isUpperE, isUpperB) and builds an ImmersionBar chain. It enters with B0(this), sets the dark-font flag with n0, and finishes with H. The isLowerU branch also calls s0 with the title_bar_view looked up from the root. The flag is false in every branch except isUpperB, which passes true. Whatever the short names mean, the reader has to guess, and that is how a wrong light or dark status bar slips through review.

Elsewhere in the project the descriptive names already sit next to the short ones on the same builder. CTRingActivity chains with(this), s0(...) and statusBarDarkFont(...) together. FTClassifyActivity uses with, statusBarDarkFont and init. So the readable methods exist and the fix is a rename, not a new wrapper. In this file B0 becomes with, n0 becomes statusBarDarkFont, H becomes init, and s0 becomes statusBarView. I am not adding a helper to fold the repeated chains together, because some branches also adjust titles and icons in their own order, and keeping the structure makes the rename easy to check. Other screens need the same treatment for their fragment entry point and the titleBar and transparentStatusBar calls.

The one real risk is mapping s0 to the wrong setter. statusBarView and titleBar lay out differently, and this screen must keep using statusBarView on title_bar_view. The boolean arguments and the order of the calls around them stay as they are. Afterwards the file should compile. A manual check of each style branch should confirm that font darkness and padding are unchanged, with light fonts everywhere except the isUpperB branch.